Friend requests from the server cannot be read from or written back to JSON yet, so incoming requests cannot be turned into entries. A request carries the sender's userId, displayName, avatar and a createdAt timestamp, all of them required. It should survive a round trip through JSON unchanged.

FriendRequestEntry has no serializer or companion today, so the JSON layer cannot handle it. I am writing one in the same style as the other generated serializers. The serial name is app.hamdor.protocol.FriendRequestEntry, with four elements in a fixed order: two strings, an int avatar and a long createdAt. Unlike HintPack's labels, none of these has a sensible default, because a request without its sender or time is meaningless. So none is marked optional, and serialize writes all four every time. createdAt has to be decoded as a long, because millisecond timestamps overflow an int.

The test in FriendsSyncTest should pin two things. First, decoding a full object gives an entry built with the presence mask 15, meaning all four fields were seen. Second, encoding that entry back gives the same text, field order included. It needs Json.Default, so I still need to check that test's imports.